The report-problem dialog's view setup keeps its inflated layout in a local variable called `included`. That name is misleading. The view is not an included sub-layout. It is the fragment's root view, and it gets returned from `onCreateView`. Anyone reading the method has to work that out. The local should have a name that says what it is, so the code is easier to follow. Dialog layout, wiring and behaviour must stay exactly as they are. The same naming cleanup is being done in other screens.

Right now `onCreateView` inflates `R.layout.dialog_report_problem` into a local named `included`. Everything after that goes through it: the `RadioGroup` at `rp_rg`, the title `TextView` at `rp_tv_title`, the `ActionEditText` at `rp_et_content`, the typeface and click listener on `rp_tv_report`, the `setMinimumWidth` call, and the final return. The name reads as if it means an `<include>` tag or a child view. In fact it is the root of the fragment's view hierarchy. I'll rename it to `rootView`, the usual name for the object `onCreateView` hands back. Nothing is broken; this is purely for readability. It matches the other renames going in with it, such as the parameters of `getFormattedDate` becoming `date` in the offer detail screens.

The scope is a local-variable rename, so nothing outside the method needs to change. I need to update every use inside `onCreateView`, including the ones in the report-button setup after the radio-button loop and in the return statement. If I miss one it won't compile, so the compiler will catch it. I'll check that `rootView` doesn't shadow or clash with an existing field of that name in the class. The behaviour stays the same: the same layout is inflated, the same listeners are set, and the same minimum width is applied. No new test is needed beyond confirming that the dialog still opens, shows its title and options, and that the report button still calls `report()`.